The tax edit screen's code is hard to follow. Its local variables have names like s, controller, t1, t2, f, frag and sTaxID2, so a reader has to trace each one back to see whether it is the name field, the percent field or the invoice form. It also casts values that are already the right type. I want the naming and casts cleaned up so the fragment reads clearly and is easy to change safely. Nothing the user sees should change: the title, validation, saving and updating the invoice's tax list must all behave exactly as now.

This fragment does three things. onResume sets the action bar title to the edit-tax string. saveTax reads the name field, cleans it with AppUtils.clean, and returns early if the name is empty, reading and cleaning the percent field only after that. In that case it puts an error on the name field only when quit is true. Otherwise it builds the tax map, finds the AddInvoiceFragment under the tag "add_invoice_tag" in the parent's child fragment manager, and replaces every entry in its taxes list whose inv_TaxID matches. The setup method fills both fields from taxData, puts AmountInputFilter on the percent field and wires up the save button. The logic is fine. The names are the problem: t1 and t2 give no hint which field is which, f and frag give no hint what they hold, and s and controller are vague.

I'll rename purely by role. The title string becomes title and the action bar becomes actionBar. The two EditTexts become nameEdit and percentEdit in both saveTax and the setup method, so each field has the same name everywhere. The found fragment becomes fragment and, once cast, form. The loop's comparison value becomes entryTaxID, which sits well next to sTaxID. I'll keep sTaxID and sTaxPercent. They are already clear, and renaming them would spread the change into parts of saveTax I don't need to touch.

The casts can go too. activity is assigned from (AppCompatActivity) getActivity(), so it is probably declared as AppCompatActivity, and casting it again before getSupportActionBar adds nothing. I still need to check the field's declared type, because if it is a plain Activity, dropping that cast won't compile. The (EditText) and (Button) casts on findViewById only go away if findViewById is generic in this project, which depends on the compile SDK or support library version. I need to confirm that before I remove them. If it isn't generic, I'll keep the casts and just do the renames. I considered pulling the two findViewById lookups into fields set once in setup, since both methods repeat them. I'm not doing that now. It changes when the views are resolved, and that is a behavioural question, not a naming one.

The edge cases all stay exactly as they are. The null check on the action bar remains. The empty-name path still returns silently unless quit is true. The percent fallback to "0" and the "7.50 stays 7.50" rule are untouched. The loop still replaces every matching entry instead of stopping at the first, as the comment says, and still leaves the list unchanged when nothing matches. The cast to AddInvoiceFragment still sits inside the null check on the found fragment. getParentFragment() is still called without a null check, and I'm not changing that here.

Nothing outside this file should need to change. Every renamed name is a local variable, and the taxes field on AddInvoiceFragment keeps its name. Still, it's worth grepping for the view IDs and the "add_invoice_tag" tag to make sure I haven't changed a string by accident.

Since behaviour should be identical, tests should pin down what already happens. Opening the screen fills both fields from taxData and shows the edit-tax title. Saving with a blank name and quit true sets the name-field error, and with quit false does nothing. A blank or unparseable percent is stored as "0". Saving replaces every taxes entry with the matching inv_TaxID and leaves the list alone when there is no match. If those pass before and after, the rename is safe.